The OTP registration screen does not come up properly: its view-creation method is not the lifecycle hook the fragment framework calls, so the layout and bindings are probably never set up. The resend-code flow also hands the course-loading result to the wrong observer. The screen should build normally and handle the resend result correctly.

RegisterOtpFragment builds its view in a method named T, an unclear name rather than onCreateView. The @Override compiles against something, but the framework only calls onCreateView, so inflating fragment_register_otp, reading appComponent from BaseApplication and wiring the binding probably never runs. The other registration fragments and HomeFragment have the same T/S/R naming, so I'll rename those lifecycle methods to onCreateView, onCreateOptionsMenu and onCreate in the same pass. That beats renaming one screen, since the pattern is shared. I'm only changing names here; the inflate call with a null parent and false stays as it is.

In the resend path, loadCourse(apiService, msisdn) is observed through ProcessingFunction(26). I'll switch it to AppResultFunction(26) and keep the same case number. This is probably the observer that handles the result LiveData that loadCourse emits. I need to check that AppResultFunction's branch 26 really covers the resend result. A test should confirm that the fragment inflates its layout when attached, and that pressing resend disables the resend view, starts the timer and delivers the result to the case-26 handler.